The shared confirmation dialog builder cannot serve the call sites that are being written against it. They expect to start a chain with builder(), init(), create() or build(), to set text with setMsg, to give button text as a string resource id, and to ask for a dialog with a single button through setSingleButton, setConfirmButton or setButton. Today a button whose text is null is not shown at all. Instead it should show the usual default wording, 确定 for the positive button and 取消 for the negative one, so callers can leave the text out and still get a working button.

Right now the builder decides whether to show a button only by whether the stored text is non-null. In show(), setPositiveButton and setNegativeButton are passed on to the AlertDialog.Builder only when positiveText or negativeText is set. Passing null as the text is therefore the same as never calling the setter, so no button appears. A caller who wants the standard "确定" wording has to spell it out every time. The class also has only the String overloads and one entry point, builder(), which does not match the names the new callers use, such as the dialog helpers in ConfirmDialogs.

I want to separate "a button was requested" from "what its text is". Two booleans, hasPositive and hasNegative, set by the setters, will decide whether each button is shown. The text falls back to "确定" or "取消" only when it is null. I prefer this to writing the default into the field inside the setter: the field stays exactly what the caller passed, and show() stays the single place where defaults are chosen. The alias methods init(), create(), build() and setMsg just return this or delegate, so the chain keeps working. setPositiveButton(int, listener) resolves the text through context.getString and then uses the String path. setSingleButton clears hasNegative before setting the positive button, and setConfirmButton and setButton delegate to it.

Edge cases. Order matters: setSingleButton only turns the negative button off at the moment it is called. A later setNegativeButton turns it back on, and negativeText stays stored but unused while the flag is false. The resource-id overload will throw if it is given an invalid id, which I accept, as getString does the same. The bigger risk is changed behaviour. Any existing caller that passes null text on purpose to hide a button will now see a button with the default text. I still need to look through the project's call sites for that pattern. Cancelable and touch-outside handling stay as they are, and so does the order in which ButtonListener dismisses the dialog and then calls the listener.

A test should check four things. A null positive text produces a button labelled 确定, and a null negative text produces one labelled 取消. setSingleButton shows only the positive button, even if setNegativeButton was called before it. The resource-id overload shows the resolved string. Each alias returns the same builder instance.